The search screen configures its tabs in three places, and each one relies on a tab-configuration helper class with an unclear name. Two of those helpers are imported from the androidx.activity.result package, which has nothing to do with tab titles. No one can tell from the screen what text each tab shows. The tab-labelling behaviour for the three cases should be readable within the search screen and depend only on that screen's own state. What the tabs show should not change.

In SearchActivity, three branches set up the ViewPager2 and attach a TabLayoutMediator. The first branch disables user swiping on the pager. The other two branches enable it. Each branch passes a different configuration strategy, constructed with the activity: WebCallbackHub(this), ufeddu628u640u642_2(this) and ufeafufeb5u62aufedd_2(this). The last two are imported from androidx.activity.result. That package is unrelated to tabs, so the imports mislead readers and tie the screen to helpers whose purpose is unclear. The same cleanup is happening in other files, such as the HTTP calls now written against GetBuilder.

I plan to replace each strategy object with a method reference on the activity: this::setTabTitle, this::setTabTitleSecond and this::setTabTitleThird. Each method has to match TabLayoutMediator's configure callback, taking a tab and a position. It should probably set the tab text from the titles list that the matching branch fills. I still need to check what each existing helper did with its tab and position, so that nothing beyond the label, such as an icon, is lost. A single generic lambda is tempting, but it would hide any real difference between the three cases. Separate named methods keep each case explicit. After this, the two androidx.activity.result imports are unused and can go. Whether the helper classes are still referenced anywhere else needs a look before deleting them.

A test should open the search screen in each of the three modes. It should assert that the tab count and each tab's text match the titles collected for that mode. It should also confirm that swiping stays disabled in the first mode and enabled in the other two.